On the monitors list, a recycled row can show the wrong monitor's stats. Its queries can still be running for the monitor it held before, and if they finish after the new monitor's queries, they overwrite its response time and uptime. Each row should only ever show its current monitor.

Right now bind in MonitorAdapter's ViewHolder sets the name right away. It then starts a coroutine on lifecycleScope that runs getLastCheck, getTotalCount and getUpCount one after another, and sets the views only once all three return. When RecyclerView rebinds the same holder to another monitor, nothing stops the earlier coroutine. Whichever coroutine finishes last writes the row, so a slow query for the old monitor can land on top of the new one. The fix is for the holder to keep the Job of its current bind and cancel it before starting the next one. A cancelled coroutine never reaches the view updates. Checking a stored monitor id after the queries would also work, but cancelling drops the stale work as well. HistoryAdapter has the same pattern for its monitor-name lookup, so it needs the same change.

A test should bind one row to two monitors with different data and hold the queries back, probably with a query executor that stores them. It then runs them newest first, so the first bind answers last. Afterwards the row must show only the second monitor's values, 300 ms and 0.0%.